In the news list screen, the `canLoadMore` flag means the opposite of its name. While it is true, load-more is blocked and the next result replaces the list instead of being appended. Readers misread the paging logic. I want a name that matches what the flag does, with behaviour left exactly as it is.

Today `canLoadMore` is set true before `autoRefresh()` and again when a refresh reloads with `loadNews(true)`. `TaskDispatcher` checks it to clear `newsList` and call `notifyDataSetChanged` rather than append. `LoadMoreScrollListener` only loads more when it is false, `nextCursor` is not -1, nothing is in flight and fewer than 10 items remain past the last visible position. Both branches then clear it. So it really marks "the first load or a refresh is pending". One comment also points at an unclear `h()` when it means `autoRefresh()`.

I could invert the flag so that `canLoadMore` becomes truthful. That would flip every read and write across several callbacks, which is easy to get wrong. A pure rename to `firstLoad` keeps the logic identical. Every use has to follow: `CallbackAdapter3`, `TaskDispatcher`, the scroll listener, and the `NewsFragment` branch in `CallbackAdapter`. That last one is a different class, so its field probably needs the same rename; I still need to check. Tests should confirm that a refresh replaces the list, a scroll-triggered load appends, and a cursor of -1 stops further loads.